Many lock fragments open their loading overlay with `getTransferView().show(1)`. The bare number does not say which state it selects. Readers have to look up what 1 means, and the call breaks silently if the numbering ever changes. The calls should name the loading state instead.

Right now `initView()` in `LockUserManageFragment` calls `getTransferView().show(1)` before setting up the user RecyclerView and its horizontal layout manager. The same literal 1 appears in many sibling fragments: the card, face, palm and password managers, the family member list, the safe-set screens, the cabinet lock detail, set and card-add screens, and lock binding. One comment in the bind fragment calls it a loading dialog. Nothing in the code ties 1 to "loading" by name.

I will use the named constant `TransferView.TYPE_LOADING` from `com.dalbezo.arch.ui.transfer` and add the import. This is better than a local constant in each fragment because the meaning stays with the view that interprets it. I still need to check that `TYPE_LOADING` equals 1, so that behaviour does not change. No test should see any difference: the loading overlay should still appear when each screen opens.